The Koin factory that builds TabLayoutTabIndicatorAnimationMode gets its Android Context through overrides.IconCompatParcelizer(scope), a helper with an unclear name, instead of Koin's standard Android accessor. It should get the context the usual Koin way, matching the other modules, so the dependency is explicit and easy to follow.

Right now createTabLayoutTabIndicatorAnimationMode in hasIsInstanceTypeId pulls Context from overrides.IconCompatParcelizer(scope). The rest of its dependencies, such as hasFloatValue, getModulesWhoseInternalsAreVisible and setPasswordVisibilityToggleTintList, come from scope.get by class. The sibling modules are moving the same way: the investment repository, the subscription manager and the system-service factories are switching to ModuleExtKt.androidContext, and the preference factories to ModuleExtKt.androidApplication. The overrides helper, and the getContext and getApplication variants I see elsewhere, probably just wrap that same lookup. Leaving one call site on the odd helper keeps a hidden indirection alive and blocks removing it later.

The fix is to import org.koin.android.ext.koin.ModuleExtKt and call androidContext(scope). I am not switching to scope.get(Context.class) because androidContext is Koin's supported entry point, and it also gives a clear error when androidContext was never set at startup. Nothing else in the factory needs to change. A test should start Koin with a known context, resolve TabLayoutTabIndicatorAnimationMode, and check that it was built with that context. A second test should check that resolving it without an android context fails with Koin's usual error.